The share text dialog no longer builds: it still uses the old binding class, variable and copy-button field for the dialog_share_text layout, and none of them exist anymore. The dialog must again show the share text, the label for the share type (for example "微信") and a working copy control, because sharing depends on it.

Right now ShareTextDialog inflates dialog_share_text as a LinearLayout and binds it as a ShareTextBinding. It puts the share-type name into the shareLabel variable and hangs its click listener on copyButton. The binding for that layout is now a base class with two views, shareTextView and copyTextView, and two bindable variables, shareTitle and shareValue. So every reference the dialog makes is stale. I plan to type the result of DataBindingUtil.bind as the abstract base rather than the concrete DialogShareBinding, so the dialog only relies on the declared views and setters. The layout inflation and the LinearLayout cast stay as they are.

I need to decide which variable gets typeName. I'm putting it in shareValue, but I still need to check in the layout that the visible label reads that variable and not shareTitle. The spannable text with the trailing "img" copy icon and the switch that maps shareType to a name stay the same. A test should check two things. First, the WeChat type shows "微信". Second, tapping copyTextView still passes null to the listener and closes the dialog, while tapping the text still passes an empty Bundle.